The "show all price terms" action in the supplier pricing terms table clears the "only show active" checkbox, but the grid keeps showing the old rows. Failures are also only written to the debug log. The grid should reload with every price term, and errors should reach the user.

Today showAllPriceTerms unchecks cbOnlyShowActive and calls getCollection(null), then throws the result away. The method's own comment says the rows are not put into the grid and errors are only logged. So the user sees the checkbox change while the table still shows the filtered set. Any exception goes to logger.debug, which the user never sees. The missing step is handing the fetched rows to the table model. I'll cast tableModel to SupplierPricingTermsTableModel, cast the collection to an ArrayList of AggSupplierPriceTerms, call removeAllRows, then populate.

I clear the rows before populating so the old ones don't pile up. I only clear after the fetch succeeds, so a failed fetch leaves the current grid intact instead of blank. The catch now goes to ExceptionHandler.handle, so the user is told. The casts assume getCollection returns an ArrayList of that type and that tableModel is that model class; that still needs a look. A test should check that the grid holds exactly the fetched rows and that a failed fetch leaves the prior rows in place.